Tapping an album row in the class album list needs to open it exactly once. Quick repeated taps on the same row should not fire the item click callback again and again, which would open the same album several times. The row's click listener is also created through a type whose name is unclear and hard to read or maintain. What is wanted is a clearly declared listener that passes the row's album entity and position to the adapter's item click callback, and that filters fast repeat clicks the same way the app's fast-click blocking does.

Right now `bindEvent` in `BodyViewHolder` attaches `new ClassAlbumAdapter$BodyViewHolder$1(this, albumEntity, position)` to `content`. The name is unclear, and no type with that name is declared in this file at source level, so nobody reading the adapter can see what a tap does. The holder has a `getAdapter()` accessor, which lets a listener reach `mOnItemClickListener`. From there the call goes to `onItemClick` with the entity and position captured at bind time. Nothing I can see here stops a second tap from firing that callback again straight away.

I'll replace it with a private static nested listener that stores the holder, the entity and the position. Its click work is one call: `holder.getAdapter().mOnItemClickListener.onItemClick(albumEntity, position)`. Making it static with explicit fields keeps the captured state obvious, and the listener holds the holder, the entity and the position rather than an implicit outer reference.

For the filtering I want to share the `FastClickBlockAspect` state instead of writing a separate timer inside this adapter. That way the last-click time and the last-clicked key stay consistent with the rest of the app. `onClick` builds a join point from a static part that is created once in the class's static initializer, then goes through the advice using `FastClickBlockAspect.aspectOf()`. The advice reads the aspect's allow flag, its last hash code and its last click time through the long accessor methods. A click passes if fast clicks are allowed, if the key differs from the last one that passed, or if at least 1000 ms have gone by. A passed click clears the allow flag and stamps both the key and the current time, and only then runs the work. A blocked click logs through `KLog.d` with the aspect's `TAG`. The static part's method signature keeps the `ClassAlbumAdapter$BodyViewHolder$1` declaring type and the line number 147. Whether anything reads those values still needs a look.

There are some edge cases. The key is the listener object's `hashCode`, not the view's. Every rebind creates a new listener, so the first click after a rebind always passes, even inside the window. A tap on a different row passes immediately. The allow flag covers exactly one click. Dropped clicks don't update the time, so hammering on a row cannot stretch the block past 1000 ms after the last click that passed. The check is `>= 1000`, so a click at exactly one second passes. Any Throwable from the callback is printed and swallowed. That includes the NullPointerException thrown when `mOnItemClickListener` was never set, so an exception never leaves `onClick`.

Other work comes with this. I need imports for `KLog`, `FastClickBlockAspect`, and AspectJ's `JoinPoint`, `ProceedingJoinPoint` and `Factory`. The AspectJ runtime has to be on the module's classpath. `FastClickBlockAspect` must really expose `aspectOf()` and the inline accessor getters and setters for `isAllowFastClick`, `mLastViewHashCode`, `sLastClickTime` and `TAG` under exactly these names. I still need to check that in the aspect.

Tests should pin down a few things. With a controllable clock, a click on a listener passes at 0 ms, the same listener is dropped at 400 ms and passes again at 1000 ms. A second listener passes inside the window. Setting the allow flag lets exactly one extra click through. A passed click delivers the stored entity and position to the callback. A throwing or missing callback does not propagate out of `onClick`.